When the exclusive selection dialog is built with an input description at construction, its radio-button choices show up repeatedly, once per pass over the sub-elements. Each choice should appear exactly once. Descriptions looked up per element, with no constructor description, must behave as before.

The method that builds the radio buttons first takes the description given at construction via getInputDescriptionEntry(). Only if that is null does it fall back to getInputDescriptionEntry(subElem, handler). Then it adds one button per entry. This code probably runs once per sub-element. The constructor description does not depend on subElem, so every call adds the same entries again and the buttons are duplicated. Per-element lookups can legitimately differ, so they should keep adding their own entries.

I'll add an instance field, idEntriesAdded, that starts false and is set once a constructor-given description has been used. On later calls I skip the loop only when the constructor description is present and has already been added. I compute the skip before setting the flag, so the first call still adds the entries. The fallback path never changes the flag. One open point: if the same dialog instance rebuilds its buttons, the entries would not come back, so I still need to check whether a rebuild can happen. A test should check that a dialog with a constructor description and several sub-elements shows each entry once, and that per-element descriptions still appear for each element.